The parse-tree context classes dispatch to a listener and visitor whose method names are shortened rule names, such as enterNotExpr3 and visitNotExpr3. This diverges from the current listener/visitor contracts. NotExprContext3 and its sibling contexts should dispatch through the current contracts so that tree walks and visits actually reach user code.

NotExprContext3 currently checks for ParseListener and calls enterNotExpr3 and exitNotExpr3. Its accept checks for ParseVisitor and calls visitNotExpr3. Any other visitor falls back to visitChildren. The listener side is moving to GrammarListener, whose hooks are named after the context class: enterNotExprContext3 and exitNotExprContext3. The visitor side is moving to NodeVisitor, which uses a single overloaded visit method, so I can pass this and let the overload be resolved at compile time from the static type. I will keep the fallback to visitChildren for foreign visitors as it is.

The same rename happens in ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and the others. I still need to confirm that GrammarListener declares the exact enter and exit names and that NodeVisitor has a visit overload for NotExprContext3; otherwise the call won't compile or would bind to a wider overload. Tests should check that a GrammarListener receives the enter and exit calls for a NotExprContext3 node and that NodeVisitor.visit gets that node.